The TaskExecutor constructor builds its database executor through a throwaway local of type ExecutorService, which also forces an extra import. This is noise. The constructor should assign the single-thread "vipc-db" executor directly, with the same thread naming and the same behaviour.

At present the TaskExecutor constructor creates a single-thread executor named "vipc-db" and stores it in a local called database, typed as ExecutorService. It then copies that local into the executor field. Nothing else reads the local. The broader ExecutorService type is never used, because executor is probably declared as a plain Executor, like ioExecutor. So the local and its import exist only to hold the value for one line. I will assign the result of Executors.newSingleThreadExecutor straight to executor. That matches how workExecutor and ioExecutor are already set. I could instead keep the local and widen the field to ExecutorService so shutdown becomes reachable. Nothing here calls shutdown, though, and widening the field's type would change the public surface.

Behaviour stays identical. There is still one thread named "vipc-db", the same factory, and the same queueing. The import of java.util.concurrent.ExecutorService becomes unused and goes away. Executors is still needed. A simple test could confirm that tasks posted to executor run on a thread named "vipc-db", and that they run in order, one at a time.